The model contracts in the base contract package carry meaningless "2"-suffixed names, such as RegisterModel2, FeedbackModel2 and MessageModel2. They say nothing about their role and read like leftover duplicates. Each contract should get a name that describes what it does, so that the code is easier to navigate and maintain.

RegisterModel extends BaseModel and implements RegisterModel2, an IModel contract with a single method: register(account, pass, code) returning Observable<Resp>. The "2" suffix clashes with the concrete class name RegisterModel, and it hides what the interface is for. I'm renaming the interface to RegistrationModel. That keeps it clearly separate from the implementing class and states its purpose. Sibling contracts get the same treatment: FeedbackModel2 becomes FeedbackSubmissionModel, and MessageModel2 becomes SmsReminderModel for CounterClockwiseFragmentModel.

This is a pure rename. The register signature and the class body stay as they are. What else has to change is every reference to the old name. That includes RegisterPresenter_Factory, whose Provider<RegisterModel2> field, constructor and create method must switch to the new type. Dagger modules and the presenter probably need the same update, and I'll check them. A compile that passes, plus the existing registration path still resolving its model through injection, is the main thing a test should pin down.